The imperial height picker in the athlete height dialog opens on a different value than the height card shows. It drops the fractional inch instead of rounding it, so a height the card shows as 5' 7" opens at 5' 6". The dialog should start at the same feet and inches the card displays.

Right now, when the unit is imperial, the dialog converts mHeight to feet with UnitUtil.convertMetreToFeet. It sets npFoot to the floor of that value and npInch to the floor of UnitUtil.extractInchValue. Flooring the inches always rounds down, and the comment says the inch part is floored so it lands on the 0 to 11 inch wheel. So a height near the next inch opens one inch low. I want to round the inch part to match the card. Rounding can produce 12, and that does not fit on the 0 to 11 inch wheel. When the rounded inches reach 12, I carry them into the foot and set inches to 0.

Feet stay floored, because only the inch part rounds. The carry can push the foot one above the old floored value. The existing comment says feet always fall inside the wheel range, but I should check that still holds at the top of the range. The HomeJobsTest expectation that opens at 5' 6 needs to become 5' 7. A test should also cover a height that rounds up to 12 inches and confirm it shows as the next foot with 0 inches.